The search screen's click handler no longer lines up with the search activity and the shared helpers it calls, so the search code probably doesn't build. It should again submit a typed keyword, save it to the history and start the search. Clearing the history should keep the saved and in-memory lists in step. Clearing the search box should bring back the history area rather than a results container.

SearchClickListener switches on an action index. Case 0 and case 3 hide the keyboard, store the keyword on SearchActivity, then call updateSearchRecord and performSearch. Case 1 wipes the flexbox, writes an empty "search_record" through Prefs.set using activity.context, clears searchRecords and hides mSearchRecordContainerView. Case 2 makes mResultContainerView visible, hides mEmptyView and makes mSearchResultContainerView invisible. The activity's API has moved on. The record and search entry points are now addSearchRecord and searchKeyword, and SearchEditorActionListener is being moved to the same pair in this same effort. So I rename the calls in both keyword paths the same way and keep the order of record first, search second. Prefs is elsewhere handed an activity directly, as in Prefs.hasValue(homeActivity, ...), so I pass activity itself rather than going through a context field.

For case 2 the sensible state after emptying the box is the history panel showing and search results hidden. So I make mSearchRecordContainerView visible instead of mResultContainerView. One edge case stays open: case 1 hides that same container when history is cleared, and case 2 would show it again even if empty. That still needs a look in SearchActivity. A test should check that both keyword paths record then search once, that case 1 leaves the pref empty and the list cleared, and that case 2 ends with history visible, the empty view gone and results invisible.